When two different sound effects are played in quick succession and neither is loaded yet, only the last one is heard; the earlier one finishes loading and stays silent. Every effect started with play should sound once its load finishes, whatever loads come after it. Unloading an effect that was never loaded should not crash, and opening a sample from the assets should not leave its file open.

SoundPool keeps a single load-complete listener, so each time a new sample starts loading, setOnLoadCompleteListener replaces the one before it. The listener only plays when sampleId equals owner.pendingSoundId, which is a single field. If effect A is still loading when effect B is requested, A's listener is gone and pendingSoundId no longer names A. A's completion therefore matches nothing and is dropped. Keeping a map of pending ids would still leave only one listener object, and that object would need to know each sample's path and loop flag. Instead I give each listener the soundId it waits for and the listener it replaces. It handles its own sample and passes any other sampleId to the previous listener. Loads of a plain preload pass all the way down the chain and play nothing. The listener no longer reads pendingSoundId, so I make that field, and the stored listener, private.

Two smaller faults sit in the same class. When a path was never loaded, soundIds.get returns null, and passing that to pool.unload throws during auto-unboxing. The AssetFileDescriptor from openFd is never closed after pool.load. Tests should check four things: two overlapping play calls for different effects both produce streams, a load with a nonzero status plays nothing, a preload completion plays nothing, and unloading an unknown path does not throw.